The session monitor's data endpoint, the one the page polls at "/data" for refreshed session information, answers anyone who calls it directly, while the page itself and the kill and save endpoints are limited to admins and app creators. The data endpoint should apply the same role requirement and turn other callers away, so access is consistent across every path the page exposes.

Today renderData reads the optional callback parameter and writes the same payload that render() inlines, with no role check. The page is gated through isAuthorized(), which accepts ROLE_ADMIN or ROLE_APP_CREATOR, and the kill and save handlers call it again because they are addressed directly and skip render(). The data path is also addressed directly, so it needs the same guard. Wrapping the role logic in a new helper or filter would be heavier than the existing pattern of calling isAuthorized() at the top of each handler, so I follow that pattern. When the check fails I send SC_UNAUTHORIZED and return before the callback is read, so nothing is written for an unauthorized caller.

The class Javadoc and the comment in isAuthorized() list which endpoints re-check the role and why, so both must be updated to include the data endpoint. The stated reason also changes from changing server-wide state to being addressed directly. A test should confirm that a user without either role gets 401 from /data, with or without a callback, and that an admin or app creator still gets the normal payload.